The view model behind the shop filter screens is named ShopViewModel4. The name says nothing about its role, and it is easy to confuse with ShopViewModel. It should be renamed to describe that it handles shop filtering, across every fragment and binding that uses it, with no change in behavior.

In this binding, the view model is typed as ShopViewModel4. setVariable casts variable id 6 to that type, stores it in the viewModel property backed by mViewModel, and then ORs 2 into mDirtyFlags. The class holds filterData plus loading flags and extends RvViewModel<ShopRepository>. It is used by the shop filter fragments and also by the bespoke dollars and merchant filter fragments. The numbered name hides that role. I am renaming the class to ShopFilterViewModel rather than adding a typealias, so the old name disappears completely.

A pure rename has to reach every reference. That means the import and property type here, the cast in setVariable, ShopFilterBinding2 and ShopFilterBinding3, PasswordBaseBinding, MessageUpdateAction, ShopFilterContinuation, and each fragment's viewModels() delegate. The variable id and dirty-flag bit stay the same. Some local names such as shopViewModel4 can remain as they are. Layout XML files that name the type in a variable declaration probably need a look too. The project compiling is the main check, along with the filter screen still binding its view model.